In the screen for picking recipients of a multiple announcement, several private methods have names that say nothing about what they do. The back-press confirmation, the routine that counts already-selected users, and the search that loads matching users are all named after popup ads or an inquiry dialog. The "not available" toasts also pass a bare 1 as their duration. This makes the class hard to read and easy to misuse. I want the names and that duration argument to say what they mean, with no change to behaviour on the screen.

The methods' doc comments already describe what they do, but their names don't match. `loadPopupAd` builds an AlertDialog titled with `dialog_title_exit_confirmation` and is called from the back-press path when `hasChanges` is true. `hidePopupAd` resets `selectedCount` and rebuilds it from `selectedUsers`, weighting a student selected with the parent as two recipients. The comment in setup even says it must run after `selectedUsers` is read. `showInquiryDialog` takes a standard, a division and search text and runs the user search. A spinner label counts as "no filter", and nothing is requested when both are labels and the text is empty. None of these has anything to do with ads or an inquiry dialog.

The cause is naming, not logic, so I plan to rename and leave the bodies alone. The new names are `confirmExit`, `countSelectedUsers` and `runSearch`. They line up with the existing Javadoc, so the comments stay accurate without edits. I considered folding the count into the Gson parsing, or inlining the exit dialog into the back handler. That would change the structure while I'm only trying to make it readable, and it would blur the ordering constraint noted in setup. Keeping the count as its own named call right after `selectedUsers` is assigned keeps that constraint visible.

All three methods are private, so every caller is in this class. For the search that means the standard spinner listener, which also fetches divisions, plus the division spinner listener and the two branches in the search-text handling. In one branch the query is URL-encoded and in the other it is cleared back to "". Each of these has to switch to `runSearch` with the same arguments, and the back handler and setup have to use the other two new names. A missed call site would fail to compile, so the compiler catches any I overlook.

The `CommonUtils.showMessage` calls for "standards not available" and "division not available for this standard" pass a literal 1. In the Android API `Toast.LENGTH_LONG` is 1, so using the constant changes nothing at runtime and states the intent. I should check that `showMessage` really treats that argument as a toast duration and not some other flag. I also need to check whether `android.widget.Toast` is already imported in this file, and add the import if it isn't.

There are few edge cases, since no logic moves. The search keeps its early return when both filters are labels and the text is empty. The count keeps its weighting, so a list with states [1, 3, 4] still gives 4. The exit dialog still closes without setting a result on "Yes". I should also search the project for string references to the old method names, for example from reflection or proguard keep rules, though for private methods that's unlikely.

Tests should pin down that behaviour is unchanged. Pressing back with `hasChanges` true shows the exit confirmation, and without changes it goes straight through. Opening the screen with a `selected_list` of states [1, 3, 4] shows a counter of 4. Choosing a standard triggers both the division fetch and a search. A search with both spinners on their labels and empty text makes no request. An empty standards or divisions response shows its message with the long duration.